When a worksheet task is stopped or removed in SimpleWorksheetEngine, its item tasks stay registered on components further up each item's parent chain. matchWarehouse registered them there, so they leak. All task references added during matching should be cleared on removal, so components do not report tasks that no longer exist.

Right now the removal path walks `performTask.getItemTasks()` and unregisters each item id from only the four component slots recorded on the item task; three of them are the layer, shelf and warehouse. The comment says as much. According to the new comment I'm writing, matchWarehouse registers the task on every component up the item's parent chain, not just those slots. Any ancestor outside the four slots then keeps a dangling reference after the task ends. I can't yet say which ancestors those are; I still need to check matchWarehouse.

The fix is to mirror the registration. I resolve the item's `ComponentCode` through `warehouseManager.findComponent` and follow `getParent()` until it returns null, unregistering at each level. I keep the existing four calls. The walk overlaps them, so `unregisterTask` probably needs to tolerate removing an id that is already gone; I'll confirm that. A null component code or an unresolved component simply skips the walk. A test should register a task via matching, remove it, and assert that no component in the chain still holds the item id.